When a day in a month has a daily stat row with no UV value, the per-day monthly report does not come back. The missing UV probably causes a failure while working out the viewer count, so one incomplete day stops the whole month from loading. That day should still appear in the results, with no viewer count instead of a made-up number, and with a conversion rate of "0.00", as other days without UV already get.

In `OdpsDataServiceImpl`, each daily stat becomes a report entry. New users and per-credits fall back to 0 when the day has no report row. The viewer count is UV minus order UV when a report row exists, and all of UV when it does not. Both branches call `temp.getUv().longValue()`, so a null UV throws. The conversion-rate branch below already treats a null or zero UV as "0.00", so only the viewer calculation needs to change.

I'll check UV for null before the existing ternary and set the viewer count to null in that case. I could fall back to 0 the way per-credits does, but a viewer count of 0 would claim there were no viewers, when in fact the UV was never recorded. Null keeps "unknown" separate from "zero", and `setViewerNum` takes a `Long`, so null is accepted. The check comes first, so a day with a report row but null UV also gets null instead of subtracting from nothing. A day with UV present works exactly as before. The comment above the viewer calculation should also say what happens with no UV.

In `IntersectionApplicationTest`, I'll add a stat row for app 7 on 2026-11-03. Its null column is probably the UV, and the day has no report row. The test should then expect three days in November, not two. It should check that the third day's viewer count is null and its conversion rate is "0.00". The existing assertions on the first two days stay as they are, so the calculations for complete days stay pinned.